The game start test only checks that `CricketGame.gameTexts[0]` and `CricketGame.backgroundImage` are non-null once the activity is up. That says little about whether startup actually worked. It does not check that the game screen is the view the activity shows, that the game draws to that screen, that texts, icons, command labels and the map layer are loaded, or that the smaller screen side is worked out correctly, including on a square screen. Stronger checks would catch regressions in startup wiring that the current assertions let through.

At present the startup test gets `GameScreen.instance` and the game thread, then checks only two non-null values: the first game text and a background image. After that it renders the screen to a bitmap and writes it out. A broken setup could pass this easily. A screen that is never attached to the content view, a game drawing to some other display, or missing icons would all go unnoticed, and the render would just come out blank.

I want assertions about identity and content instead of non-null checks. The screen should be the same object as the first child of the activity's `android.R.id.content` group and also the same object as `screen.game.display`. `gameTexts[0]` should equal "PLAY", not merely exist. Each UI icon on `CricketGame` should be loaded: back, ok, no, selection frame, next, pointer and cancel. Command label 8 should read "Back", and `mapLayer.image` should be present. I am dropping the `backgroundImage` check in favour of these more specific ones. I need to check that the field names I rely on exist on `CricketGame` and `Strings`, since other files are changing alongside this one.

The smaller screen dimension needs its own test. In the running test I assert that `minScreenDimension` equals `Math.min(screenWidth, screenHeight)`. A separate test sets width and height to 240 and calls `initSystemAttributes` on a fresh `CricketGame`, then widens the screen to 400 and calls it again. The value should stay at 240 both times. This pins down the square case, where a strict less-than comparison could pick the wrong side or leave the field unset. That test changes static width and height, so it probably should not rely on any order relative to the other tests.